The ViewModel store and factory provider classes in the epub package implement the app's own no-argument function type (NullaryFunction, with onCallActive) rather than Kotlin's standard function type. AndroidX's lazy ViewModel helpers expect Kotlin's Function0, so these providers do not fit in cleanly. OwnerViewModelStoreProvider needs to be a standard Kotlin Function0 that AndroidX and the Kotlin runtime accept directly, with its behavior unchanged.

OwnerViewModelStoreProvider currently extends app.view.Lambda and implements app.function.NullaryFunction. On each onCallActive call it asks ownerProducer for an owner, casts it to ViewModelStoreOwner, reads getViewModelStore, checks it with CommonUtil.checkNotNullWithState using the message "ownerProducer().viewModelStore", and returns it. The problem is the function type itself. The neighbouring providers, UnitSupplier, FinishActivityAction and the callers such as EpubSearchingFragment and ReaderTaskCallback, are all moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this class stayed on NullaryFunction, its ownerProducer field and its entry point would no longer match what callers pass in or invoke.

I could wrap it in an adapter instead. But the class is already a plain lambda holder, so switching the superclass and interface and renaming onCallActive to invoke is the direct fix. The constructor parameter and field become Function0, and the inner call becomes ownerProducer.invoke(). The behavior stays the same: the owner is produced fresh on every call, a non-owner result still fails the cast, and a null store still fails the state check. A test should confirm that invoke returns the owner's store, calls the producer on each invocation, and throws when the producer returns a non-owner.